The picker dialogs tests check that a cleared date gives null, but nothing checks the plain case: the date picker opens on an initial day, the user presses OK without touching it, and the callback gets that same day. This common path needs a test so it cannot break unnoticed.

The date picker tests show a DatePickerDialogFragment created with a callback and an initial value in seconds, then click its buttons and inspect what the callback collected. The existing case covers the delete button and asserts a null result. Nothing yet checks that pressing OK with no interaction hands back the initial date. I pick an initial value about ten days ahead of now, so it is a real, non-zero date. Then I show the dialog, click R.id.ok_button, and assert that exactly one value came back.

I should not compare raw seconds. The picker works at day granularity and may well return midnight or some other normalised time, so an exact match would be brittle. Instead I reduce both values to calendar year and day-of-year with java.util.Calendar in the default time zone, and compare those pairs. The test also pins that the callback fires once.